Three problems in the payment batch maintenance screen need fixing. Closing the "create or replace" account prompt with the window's close button acts as Replace when it should do nothing, and pressing Cancel leaves the account dialog open. "Delete whole batch" sends whatever action the model already holds, so the batch may not be deleted. Marking a contra sub-batch for deletion clears the grid selection, so the user loses track of the row. The batch should only change when the user clearly asks for it.

In the account prompt, the option index from the dialog is checked only against 2, which is Cancel. A closed dialog returns JOptionPane.CLOSED_OPTION (-1), which is not 0, so it falls into the Replace path. That is a destructive default for an ambiguous gesture. The existing comment also admits that the Cancel return skips acctDlg.dispose(), so the dialog stays open. I'll treat CLOSED_OPTION the same as 2 and dispose the dialog before returning. That makes the trailing dispose true for every path, so its comment needs updating. I'm keeping the early return rather than restructuring the branches, because the Create and Replace paths are unchanged.

For the delete-all checkbox, the header call parent.dao.maitainPayBatchHeader() is built from parent.pdm, and the action is simply whatever was last set. After an edit or add, that is probably not a delete. Setting the action to "DEL" on parent.pdm right before processPayBatchHead makes the request say what the confirmation promised. It's worth checking whether any later code relies on the previous action staying in the model.

For the contra grid, marking a row sets Action to "DEL" and Status to "Marked for Deletion", then calls clearSelection, which drops the user's place. I'll reselect the row instead. I need to confirm that `row` is the local holding the selected index in that method. Tests should cover three things. Closing the prompt must send nothing and dispose the dialog. Delete-all must send "DEL" even when a different action was set beforehand. After marking, the same contra row should stay selected.